The map navigation view interface has no callbacks for the detail panel, movie tips, interest picker or menu selection. Presenters cannot tell the view to resume startup or log actions, and cannot ask whether a tip is active. The view contract needs to cover these interactions.

MapNavigationView currently ends with list-related callbacks such as onListIdle and isShareAvailable. It declares nothing for the detail panel's lifecycle: scrolling, shown, hidden, reset, collapsed, or a header click. Nor does it declare anything for the movie tip, the interest picker, menu item selection, resuming startup or action logging. Without these, the logic that drives those UI pieces has no typed path through the view. I am extending the interface itself rather than defining a separate listener, because callers already hold a MapNavigationView. The new declarations go under a short comment block that groups them. onDetailScrolled takes the top offset as an int. onMenuItemSelected takes an int offset. isMovieTipActive and isMovieTipVisible return boolean, so callers can tell apart a tip that is pending and one that is actually on screen.

Adding abstract methods breaks every implementer of this interface. Each implementing class, plus any test doubles or mocks, probably needs stub or real bodies before anything compiles, and I still need to look for all of them. A test should confirm that an implementation compiles against the contract. It should also check that a presenter calls onDetailShown and onDetailHidden in order, and that it checks isMovieTipActive before calling showMovieTip.